Sharing hunger can push the sender's food below zero. A player at 5 food who gives 20 ends up at -15, yet the receiver still gets the full 20. The gift should be capped at what the sender actually has, so that food is never created from nothing.

Right now the share command accepts any amount under 21 and passes it to GiveH. GiveH adds that amount to one player and takes the same amount from the other, and it does no clamping; its doc comment even uses a sender going from 5 to -15 as the example. The sender and receiver messages also put in the raw requested amount, so they report 20 when the sender only had 5. I'd rather cap the amount once, at the point where it is accepted (the minimum of the request and the sender's food level), and store it back into mount. That way both messages and the transfer use the same number. Clamping inside GiveH would leave the messages wrong. The under-21 check keeps its current meaning.

The GiveH comment needs to lose the unclamped example. The existing test that asserted -15 becomes a test pinning the capped behaviour: amy at 5 gives Bob at 10 a requested 20. Amy is told she gave 5, Bob goes from 10 to 15, amy goes from 5 to 0, and Bob's message says 5. A sender with 0 food probably ends up sending 0, which still needs a look.